The home tab screen with the category tabs and the search icon in the title bar has become hard to work with. It calls the support library, the pager, the tab layout and its own adapter through short names like a(), b(), l(), p() and a base class t. These do not match the library's documented API, so the class is hard to read and probably does not build against the real library. The search icon should also post its page event on the same bus the rest of the app listens to. Tabs, text sizes and paging must behave as they do today.

Today the home tab fragment builds a title bar with a logo and a search icon. It fills a ViewPager from AppDataManager.getCategories(), links a TabLayout to it and gives each tab a custom view. It also switches to page 1 and back to 0 so the selection callback fires for the first page. On selection it grows a tab's text to 18sp, and on deselection it shrinks it back to 16sp. All of this is written against names like ContextCompat.a, l(), p(), mViewPager.a(this), mTabLayout.a(i), tab.a(), pagerAdapter.b(), and a pager adapter that extends t. The reason for these names is unclear. They are not the public support-library API, and the overrides b(int), a(int), a(Tab), b(Tab), c(Tab) and the adapter's a(int)/b() will not line up with the real listener and adapter interfaces.

So I map each call to its real counterpart. ContextCompat.getDrawable(getContext(), …) loads the icons. The adapter gets getContext() and getChildFragmentManager(), not the activity's manager, because the pager lives inside a fragment. On the pager I use addOnPageChangeListener, and on the tab layout getTabAt and addOnTabSelectedListener. Tab.getCustomView() finds the text view, and Tab.select() keeps the strip in step when the user swipes. The overrides become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. In the adapter, getItem and getCount replace a(int) and b(), and both setOffscreenPageLimit and the custom-view loop use getCount().

For the base class I pick FragmentStatePagerAdapter. The guide page adapter is getting the same treatment from t. The community tabs adapter goes to FragmentPagerAdapter from a different single-letter base, n, so I keep the two distinct rather than merging them. Switching the home pager to FragmentPagerAdapter would be a behaviour change I am not after. With the offscreen limit set to the page count, every page stays alive anyway, which is what the existing comment relies on.

The search click posts a PageEvent("Home") through EventBus.getInstance(). Other screens, such as the community tabs activity, subscribe through RxBus.getInstance().toObservable(). The web home tab is also moving its post to RxBus. I switch this one to RxBus.getInstance().post too, so the event reaches the same subscribers. Whatever handles PageEvent still needs a look to confirm it listens on RxBus.

Edge cases stay as they are. The custom-view loop must still run after setupWithViewPager, since that call creates the tabs. The null check on each tab stays. The double setCurrentItem trick stays so page 0 gets its selection callback. The 18sp/16sp sizing only applies when a tab has a custom view. Other classes that share these base types or listeners may still use the short names. The web home tab, the community tabs activity and the guide page already move the same way. Anything else calling the adapter's a(int) or b() would need updating.

A test should check several things after initViews. The tab count equals the number of categories, and every tab has its custom view. The selected tab's text is 18sp and the others are 16sp. Swiping the pager to a position selects the matching tab. Tapping the search icon emits a PageEvent with "Home" on RxBus's observable. The fragment should also be checked to build against the real support library without any of the short names.